The load-more callback that list screens implement has a one-letter interface and method name, `e` and `a()`. Readers cannot tell what a listener is for. The listener for the action list should implement a clearly named load-more contract so its purpose is obvious. The paging behaviour should stay the same.

ActionLoadMoreListener implements com.renbezo.loadmore.e and overrides a(), which bumps fragment.page and fetches the next page for whichever list pageFlag selects. Nothing in those names says "load more". The loadmore package is getting readable names throughout. RecyclerViewWithFooter.setOnLoadMoreListener now takes a LoadMoreListener, and FooterScrollListener and LoadMoreGuard call onLoadMore(). So this listener has to implement LoadMoreListener and override onLoadMore(), or it will no longer compile against the new signature. The same goes for SearchLoadMoreListener. I'll keep the body untouched. The page still advances before the request, so a failed request still skips that page. That is existing behaviour, noted in the comment, and not something this rename changes.

Other implementers of the old interface probably exist elsewhere and still need a look. Any leftover reference to `e` or `a()` will show up as a compile error. A test should check two things: reaching the end through the scroll listener reaches onLoadMore exactly once per allowed trigger, and fragment.page increments by one each time.